The cascade algorithms (MARS (Serpent), RC6 (Rijndael), Rijndael (Twofish), Serpent (Rijndael) and Twofish (MARS)) have no round-trip coverage. Today the lock tests only check that choosing one of them changes the status text; nothing checks that text encrypted under a cascade decrypts back to the original. Nothing checks that the status then reports the second layer and its timing. A regression in any cascade could silently corrupt user text. I want a test per cascade that encrypts accented, multi-line text, checks the ciphertext form and the status, then decrypts and gets the exact original back.

The existing parameterised status test builds ten JRadioButtonMenuItem instances inline, selects one by index, and finds the main frame's JTextPane whose text contains "MassivEncryption". It then calls Window.updateAlgorithmStatus on the EDT and checks the status line. The encrypt and decrypt tests assert their status through assertEncryptStatus(what). That helper hard-codes "Rijndael Layer 1" into its regex, so it cannot describe any cascade run.

I will add a parameterised test over indices 5 to 9, paired with the cascade names the status line uses. The item construction and the status-pane lookup move into two small helpers, algorithms(selected) and statusPane(). The old status test and the new round-trip test then share one source for the item order and the pane. The order matters here: the ten items are passed positionally to Window.encryptText and Window.decryptText, so a drift between tests would select the wrong algorithm. I am not duplicating the loop because of that.

assertEncryptStatus gains an overload that takes the layer label. The old one-argument form delegates with "Rijndael Layer 1", so existing callers keep their exact check. The cascade names contain parentheses, which are regex metacharacters, so the layer goes through Pattern.quote. Concatenating it raw would make "(Serpent)" a capture group, and the expected literal text would never match. The status suffix stays as before: " in: " followed by digits or dots and " Secs", because run times vary.

The round trip needs a real key and password. Like the other encrypt tests, it starts fresh, goes through the Lock/Password menu with STRONG, and waits until Window.firstFileName is populated. It then uses that value as the key together with a JPasswordField holding STRONG. I call encryptText and decryptText through EventQueue.invokeLater rather than Gui.onEdt. They probably do their work and update the editor asynchronously, and blocking the test thread on the EDT could stall. awaitChange then waits for the left pane's text to differ from the previous value. That gives me the ciphertext after encryption and the restored plaintext after decryption.

The plaintext uses umlauts, accented letters, a second line, an en dash, a fraction and the euro sign. A cascade that mishandles charset conversion between its two layers, or drops the newline, would fail the equality check rather than pass on ASCII-only input. The ciphertext must match the existing CIPHER pattern, so a cascade can't emit a different encoding from single-layer encryption. After each direction the status must read the cascade name with "Layer 2" and "Encryption" or "Decryption". That confirms the second layer actually ran and was reported.

No production code changes for this; it is test-only, apart from the new imports for EventQueue and Pattern. Indices 0 to 4 are left to the existing single-algorithm tests. I still need to confirm that awaitChange and CIPHER behave the same for cascade output as for Rijndael alone. In particular, the cascade output must fit the same character class and line layout that CIPHER expects.